The chrome client that opens the file chooser for web uploads and shows JavaScript alerts uses parameter names such as `valuecallback` and `jsresult`. They read as mechanical lowercasings of the type names and hurt readability next to descriptive names like `message`. Please give these parameters clear, conventional names in all three `openFileChooser` overloads and in `onJsAlert`. Behaviour must not change at all: the same callback is stored on the view, the same intents are built, and alerts are resolved exactly as they are today. This is purely a readability cleanup, part of a wider naming tidy-up across the code.

Each of the three `openFileChooser` overloads takes a `ValueCallback` named `valuecallback`. Each stores it with `InnerWebView.setUploadCallback(webView, ...)` and then builds a GET_CONTENT intent with the OPENABLE category. The single-argument overload first returns early if `getUploadCallback(webView)` is already non-null. `onJsAlert` takes a `JsResult` named `jsresult`, builds and shows an AlertDialog, and then calls `cancel()` on the result right away. The name `message` is already descriptive, so the `valuecallback` and `jsresult` names are the inconsistency.

I'm renaming `valuecallback` to `callback` and `jsresult` to `result`. These are short, match the common naming for these Android APIs, and don't clash with any local or field names visible in these methods. I'm leaving `s` and `s1` alone for now. They look unused in the bodies I'm touching, or I'm not certain how they're used, and renaming them well would mean checking what each one carries (accept type, capture hint). That can be a separate pass. Parameter names are not part of the override signature, so the `@Override` annotations still match.

Every use is inside its own method body: the `setUploadCallback` calls and the single `cancel()` call. Nothing outside these methods depends on these names, so no callers need to change. Comments stay as they are. That includes the note about the immediate cancel, which describes existing behaviour I'm not changing here. There is no behaviour to test. A successful compile plus a quick manual check that uploads and alerts still work is enough. Other renames in the wider tidy-up are probably happening in other files, but those are independent of this one.